The live-link apply list dialog still reaches the adapter's rows through an accessor that the updated list adapter API no longer provides, so it does not build. Clearing the list and accepting an applicant should keep working the same way under the new API.

The dialog touches the adapter's backing list in two places. When the call list is closed, it calls LiveRoomJNI.closeCallList(), empties the list locally, calls notifyDataSetChanged() and then works with binding.layoutSecond. When an applicant is accepted, it calls confirmApplyCall, removes that item, refreshes the adapter, and shows the empty view if nothing is left. All three of these uses go through getData(). The adapter now exposes its list as getItems(), probably because of a wider API move. Related code changes at the same time, such as resource.errorInfo replacing resource.status.

I'm only renaming the accessor and leaving the rest of each flow alone. getItems() should hand back the same mutable list, so clear() and remove() still change what the adapter shows. I still need to confirm that, because if it returned a copy, the rows would silently stay on screen. A test should check two things. After the list is closed, the adapter holds no rows and the empty view is visible. After the last applicant is accepted, the empty view appears.